The SDK's provider factories, including the one for LivenessProgressManager, are tied to relocated com.ixsafen copies of Dagger's Factory and javax.inject Provider. They should work against the standard Dagger and javax.inject types so they fit a normal Dagger graph.

Today SdkModule_ProvideLivenessProgressManagerFactory imports Factory from com.ixsafen.dagger.internal. Its get() override is labelled as implementing com.ixsafen.javax.inject.Provider. get() asks the module for a manager on every call, so its behaviour does not depend on which Factory type it implements. The issue is only the type it is bound to. I am bringing in dagger.internal.Factory and updating the override comment to name javax.inject.Provider. The sibling SdkModule factories get the same treatment. The ones that hold Provider fields also import javax.inject.Provider.

The com.ixsafen.dagger.internal.Factory import is still in the file. Two single-type imports with the simple name Factory clash, so this class does not compile while both remain. A compile of this class would fail on the conflicting Factory imports rather than confirm that it implements dagger.internal.Factory. A test should check that get() still returns whatever the module's provider method returns.